If the login panel is shown again while the hide animation is still running, the protocol bar can end up hidden even though the login panel is visible. Showing the login should always leave it visible, even when a hide animation is interrupted partway.

The hide path sets the login view GONE, builds a local AnimatorSet and starts it. Its listener sets coreProtocolBar GONE when the animation ends. showLogin knows nothing about that set. If showLogin runs while the hide animation is still going, it makes the bar visible and starts its own animation. The hide set then finishes later, and its listener hides the bar again. The panel stays on screen without its protocol bar.

My fix is to keep the latest hide set in a field, hideSet, and cancel it at the top of showLogin, before the bar is made visible and offset. On Android, cancel() also fires onAnimationEnd. So the listener's GONE runs right away and the code that follows in showLogin overrides it. I'll add a comment saying so. Then I null the field so a second cancel does no harm. Removing the listener would also be possible, but cancelling also stops the fade on the other views. A test should call hide, then showLogin before the hide animation ends, and check that the bar is VISIBLE once the show animation has run.